The notifications screen shows nothing: it opens to an empty layout, so users can't see the notifications the app has already synced. It should list every synced notification with its title, details and date. Tapping one should open the existing single-notification screen with that notification filled in, the same screen a system notification opens.

Today NotificationsActivity only sets its layout. The synced rows already sit in AppData.orders, with AppData.orderCount giving how many there are. Columns 2, 3 and 4 hold title, details and date, and column 5 is probably a seen flag that I leave alone here. ShowNotificationActivity is being taught to read V_TITLE, V_DETAILS and V_DATE extras. So the list screen only has to build one string per row, put it in the listNotifications ListView with a plain ArrayAdapter on simple_list_item_1, and on a click start ShowNotificationActivity with those three extras taken from the clicked position.

I'm not writing a custom adapter or a second lookup. The arrays are already in memory, and reusing the same extras keeps this path and the system-notification path the same. I assume the list position matches the row index, which holds because the rows are built in order. The list reflects whatever the last sync left behind. The test should log in, open the screen from the menu, check the adapter count against the stub data, and click an item to confirm the shown title.